The product detail result handlers no longer compile against the current shared UI, analytics and binding code. The view extension helpers now live in different packages, the tracker no longer offers the call the handlers use to send analytics events, and the binding's progress view is named differently. The product-loading handler needs to build and behave exactly as before, covering both the failed-load empty state and the successful bind.

ProductDataResultHandler shows the empty state and hides the page progress when loading fails. On success it builds the cart request from the new entity and sends it to accountSession() before productDetail and modifierItems are replaced. After binding it hides the progress. Its imports point at views.setVisible and at ui.setVisibleOrGone and ui.visible. It uses binding.dcaPageProgress and the tracker's track call. All three now resolve to different names. setVisible moves to app.ui.ext2, setVisibleOrGone and visible move to app.ui.ext, the binding field becomes progressBar, and the event call becomes setCallback. I keep every call in its current place rather than reordering anything. The comments say the request is tracked before the view-model state is overwritten and that progress hides only after binding, and both orders need to hold.

The sibling handlers in the same package need the same move. CartLoadResultHandler, AddFavoriteResultHandler and CartUpdateResultHandler switch to the new imports and to setCallback. In CartUpdateResultHandler the add-to-cart button and scroll views are also renamed, and the event parameter names change. The new base fragment exposes accountSession() as the tracker and provides the binding and viewModel these handlers rely on. A test should check that a Fail result leaves the empty state visible and progressBar gone. It should also check that a Success result passes the cart request to the tracker before productDetail changes, and that progress hides after binding.